The accessor methods on LibraryContext are named for things they do not store. getPageIndex and setPageIndex actually hold the update interval, getLastBookId holds the last update time, getFontSize returns the colour theme, getUserName returns the font size, isLoggedIn reads the tutorial flag, and logout only clears that flag. Anyone reading the main activity or the reader fragments gets a false picture of what is persisted and has to chase comments to find out. Each accessor and its callers should say plainly which setting it reads or writes, and stored data and behaviour must not change.

Right now every accessor in LibraryContext passes straight through to the settings object and calls save(this) after each write, but the names do not match the fields. setPageIndex writes the UpdateInterval property, and getPageIndex reads it back. setLastBookId stores LastUpdateTime. setUserToken and getUserName work on the font size string. getFontSize returns the theme. The Integer overload setFontSize writes LibVersion. setUserName and getStoragePath handle SplashFiles. setSortOrder and getMargin handle NewsVersion. setLineSpacing and getBrightness handle ShowAdd. getLineSpacing reads LibVersion. isLoggedIn and logout read and clear ShowTutorial. The code works, but only the comments tell the truth about it, and the comment on setPageIndex is there purely to explain the mismatch.

Since the bodies are correct, I only rename and leave the bodies as they are. Most methods take the name of the settings property they touch: setUpdateInterval, getUpdateInterval, setLastUpdateTime, getLastUpdateTime, setLibVersion, getLibVersion, setNewsVersion, getNewsVersion, setShowAdd, getShowAdd, setSplashFiles, getSplashFiles, getShowTutorial. The theme getter becomes getColorScheme, because callers use its value to index ColorSchemeAdapter's colour arrays. The method that clears the tutorial flag becomes onTutorialCompleted, because that describes when it is meant to be called and "logout" did not. The javadoc changes to match, including the seconds unit on the interval and time setters.

One overload needs care. The String font-size setter becomes setFontSize(String). The old Integer setFontSize, which really wrote LibVersion, becomes setLibVersion. If I kept an Integer setFontSize next to the new String one, a call like setFontSize(0) would still compile and quietly write the wrong field. So the Integer overload has to be gone completely, and the String and Integer versions must not coexist under the same name. Also, the ShowAdd setter's parameter is documented as "1 to show ads", so it stays an Integer.

Every caller has to move with the rename. In MainTabActivity, initialize compares the current time in seconds against lastUpdate plus interval, and the reset path zeroes news, rules and lib versions. The settings-refresh block stores the time and interval, compares showAdd, news, splash and lib versions, and showPromo checks the tutorial flag. BookReaderFragment2's changeFontSize parses and writes the font string, and its colour spinner selection uses the theme index. BookResources builds the CSS from the theme index and the font string. ChapterReaderFragment picks a background colour, and BookReaderFragment's getColorTheme and getFontSize wrappers need the same treatment. Comments in those files that mention the old names should be updated too. Any other caller of logout or of the old names still needs a look, probably wherever the tutorial dialog is dismissed.

I am not touching the settings class, and I am not touching the persisted keys either. The names that get stored do not change, so existing installs read back the same values. No migration is needed.

For tests, one round-trip per pair would pin this down: set the interval and read it via getUpdateInterval, write the font string and read it via getFontSize, set LibVersion and read it back via getLibVersion. onTutorialCompleted should make getShowTutorial return false and leave the other values unchanged. Beyond that, the check is mostly that the project compiles with no leftover references to the old names.